Several Robolectric browser tests each hand-roll their own loop that sleeps and idles the main looper until background work finishes. This happens for Glide images in the search list and for toasts in downloads. The copies drift apart in timeout and ordering. Tests should share one way of waiting for threaded work. The tab list test should also confirm that its thumbnails actually load.

Today `assertShows` in the search test loops up to 100 times. Each pass idles, reads the ImageView's drawable, samples the centre pixel if it is a BitmapDrawable, and sleeps 50 ms. The download test has a separate loop of 200 iterations for toasts. I want a single `waitFor(BooleanSupplier)` in `BrowserTestBase` that sleeps and idles for at most 200 rounds of 50 ms. The search test and `waitForToast` both call it. That puts one bound and one order of sleeping and idling in one place. I also need the `java.util.function.BooleanSupplier` import there.

The pixel sampling moves into `centerColor`, which returns 0 while there is no bitmap. The condition can then be re-evaluated for the final `assertEquals`. With that, a timeout would surface as a wrong colour rather than a silent pass. `waitFor` does not assert itself, so every caller must still assert after it. That is how the tab test checks the card's icon and image drawables with `assertNotNull`. The tab test method now needs `throws InterruptedException`. It probably also needs an `assertNotNull` import, which I still have to check.